The tooltip box can only show the plain tooltip. The rich tooltip examples need a rich tooltip: an optional title, a text and an optional action button, on a surface-coloured container with the theme's medium shape and a width cap. Their long-press anchors call ScaffoldCore.scaffold with a title, an action, a caret size, a maximum width, a shape, colours, a tonal elevation and a text, and that needs to work. The tooltip content also receives no scope today, so anything that reads its scope argument gets null. Tooltip content should always receive a real scope.

Right now ScaffoldCore's tooltip box opens a popup by its anchor while the tooltip state is visible. It builds the popup body by calling tooltip.invoke(null, bodyComposer, 0), so the tooltip content gets null as its scope. The plain tooltip draws through Surfaces.surface with a resolved modifier, shape, container colour and content colour, and passes zero for both elevations. There is nothing here that lays out a title, a text and an action together.

The samples are moving to a rich tooltip. The renderer now casts its argument to TooltipScope and, in one branch, calls getClass() on it. A null scope would therefore fail as soon as the branch runs. It also calls ScaffoldCore.scaffold with thirteen arguments, with RichTooltipSlots for the title and text and a RichTooltipAction lambda for the action. So there are two needs. The popup body must pass a non-null scope, which I'll make TooltipScope.INSTANCE. And scaffold needs an overload with that signature. I'll have scaffold cast the composer and hand off to a draw method that does the work. The wa1 parameter type on draw is unclear to me, but the restart block has to call draw again with it, so draw keeps that signature.

For drawing, I'll reuse Surfaces.surface as the plain tooltip does, rather than hand-building a container. The container colour is scheme.surfaceContainer, the content colour is onSurfaceVariant, and the shadow elevation is fixed at a small value. Inside it goes a column with spacedBy between its children, aligned to the start. Its modifier caps the width through sizeIn and adds horizontal and top padding. Each slot goes through a small styled helper that provides LocalColor and the text style. The title uses onSurface and titleSmall, the text uses onSurfaceVariant and bodyMedium, and the action uses primary and labelLarge. The colors argument is not consulted: colours come from the theme. The scope and the caret size are likewise not drawn. I'll say so in the doc comment so nobody expects them to have an effect.

The defaults mask follows the convention of the call sites. Bit 1 means the modifier takes its default, 16 the maximum width, 32 the shape (the theme's medium) and 128 the tonal elevation, which defaults to zero. A null modifier or null shape also falls back to the default, whatever the bit says. The renderer passes 505, which sets all four of those bits among others. A null title is simply skipped. A null action changes the bottom padding: without an action it matches the top padding, and with an action it is zero. The text button probably brings enough height of its own. The text slot is always drawn.

The method opens a restart group and, when endRestartGroup returns a scope, sets its block to call draw again. That call uses the same arguments and updateChangedFlags(changed | 1), so recomposition can restart the tooltip on its own. I still need to check the other callers of the tooltip box's content lambda. Anything that cast its argument to ContentAndState or relied on null has to accept TooltipScope. TooltipScope itself must expose a singleton INSTANCE.

A test should check several things. The popup body receives a non-null TooltipScope. With mask 505, the width cap, the medium shape and zero tonal elevation all apply. The bottom padding differs depending on whether an action is given. A missing title leaves only the text and the action. Triggering the restart block redraws with the same slots. The sample flow matters most: a long press shows the tooltip, and clicking the action dismisses the state.